The Raptor metrics bridge command no longer compiles against the reworked bridge contract. The base bridge class now expects commands to implement a different entry method, and the bridge service reports metrics under a new name. The command should keep sending metrics and returning an OK response as before.

Right now the command overrides execute, reads the name, tags and float values from args, and calls reportMetrics on the BridgeService it gets through getNeoContext().getServiceManager(). The BridgeService interface now declares only dispatchEvent, dispatchMessage and dispatchMetrics, with dispatchMetrics taking the same context, name, JsonObject tags and List<Float> values. So reportMetrics no longer exists. The sibling commands (OpenPage, Toast, UI, Network and others) all move from execute to execute2, which suggests NeoBridge now routes calls through execute2. I still need to confirm that in NeoBridge itself.

The fix is mechanical. I rename the override to execute2 with the same parameters and swap in dispatchMetrics with the same arguments. Argument parsing and the HTTP_OK response stay as they are. A test should check that a call with name, tags and values reaches dispatchMetrics with those exact floats, and that the response carries HTTP_OK.